The confirm handler in the "not enough minutes" top-up dialog does not build, because it reads the charge model through a dialog member that the dialog does not have. Tapping confirm should start the charge with the dialog's shared lazily created ChargeDialogModel.

ChargeQuickClickHandler reports the charge_more_buy click and stores the charge id via AppPreferences.setDeviceId. It then gets the ChargeDialogModel from this.this$0.model.getValue() and passes it the dialog's mContext to start the charge. The dialog keeps its lazy holder under the name model$delegate, so the lookup through model does not resolve. That breaks the whole click path. I point the lookup at model$delegate and keep the cast to ChargeDialogModel.

I could add a plain model accessor on the dialog instead, but the lazy is already the member that owns the instance. Reading it directly keeps one model per dialog rather than creating another through ChargeDialogModelFactory, which returns a new model on every invoke. The QuickChargeClickHandler counterpart probably needs the same alignment with its dialog's real member names. A test should confirm that a tap reports the event, stores the charge id, and calls the charge on the same ChargeDialogModel instance each time.